The smart home device screen has three rough edges. When the network request fails, nothing is shown and the user just sees a stalled page. Pressing back before any page has loaded can crash. The certificate error dialog offers to continue loading the page anyway. Show a visible network error, make back handling survive a missing URL, and stop pages with certificate errors from loading.

Today the OkHttp onFailure callback only calls Logger2.logError, so the user gets no feedback. That callback runs off the main thread, so I post a Runnable to the existing handler that shows a long Toast reading "网络错误". I check getActivity() for null first because the fragment may already be detached when the failure arrives. In the back-handling method, webView.getUrl() can return null before anything has loaded, and the current call to currentUrl.endsWith throws. I want a null URL to take the same path as the first-page case and return false, so the null check goes first in that condition.

For the SSL error dialog, the positive button currently calls handler.proceed() and the message asks whether to continue. I keep the dialog so the specific certificate reason is still shown. I change the message to say the page cannot be opened, relabel the button "ok", and make it call handler.cancel(). The negative "cancel" button should also cancel; I need to check its body. A test should cover three things: onFailure shows the toast only when the fragment is attached, back handling returns false when getUrl is null, and both dialog buttons end in cancel().